The background test scheduler reads and writes its quota counters, period starts and last-run timestamps through a static helper, `b`, imported from an unrelated `org.chromium.support_lib_boundary.util` package. Its purpose is unclear, and it pulls a foreign dependency into the scheduler. The same pattern appears in the collector worker and the instance identity manager. These preference reads and writes should go through the SDK's own preference store. Every existing key, default value and quota/interval behaviour must stay the same, so that background speed, web browsing, AI, latency and outage tests keep the same limits.

Today `TestManager` handles every persisted long value through two calls: `b.b(p3SharedPrefs.sharedPreferences, key, 0L)` reads and `b.f(p3SharedPrefs.sharedPreferences, key, value)` writes. For AI, speed and web browsing tests, these calls feed per-network monthly quota counts and period starts ("bg_*_count_mobile/wifi", "bg_*_month_start_mobile/wifi"). They also record last-run times such as "last_ai_test_time". The latency and outage paths use the same calls to gate on "last_multi_latency_test_time" and "last_outage_detection_time". The helper's name tells a reader nothing, and its package has no connection to this SDK. That makes the scheduler hard to follow and ties it to an import it shouldn't need.

I want every call to go through the preference store's own API: `p3SharedPrefs.database.getLongPreference(key, default)` and `setLongPreference(key, value)`. `InstanceIdentityManager` already passes `store.database` into the same helper, so `database` is the natural owner of these accessors. Calling methods on it reads directly. I prefer this over wrapping `b` in a local private function. A local wrapper would keep the unclear dependency alive and would need repeating in `CollectorWorker` and `InstanceIdentityManager`, which use the same pattern for "last_*_execution_timestamp" and the instance-id keys.

One thing needs a look first. `TestManager` currently passes `sharedPreferences`, while `InstanceIdentityManager` passes `database`. If those are different backing stores, switching to `database` would make every stored count and timestamp read as its default on upgrade. Quotas would reset and intervals would fire immediately. I expect `database` is the same store exposed more directly, but I'll confirm that before relying on it.

The behaviour has to carry over exactly. Every key string stays byte-for-byte identical, and every default stays `0L`. A missing last-run key must still read as 0, so the first run passes the interval check. The count must still be read a second time after the quota check. Branch 0 of that check may have written 0 to start a new period, and reusing `currentExecutionCount` would carry the old count forward. The `updatePeriodStart` and `updateExecutionCount` lambdas keep their shape and only change their backend. The conversion `count.toLong()` on write and `.toInt()` on read stays. Count and last-run writes still happen only on the success paths, with the last-run time written after `updateExecutionCount(currentCount + 1)`, so failed or skipped runs still consume no quota.

Beyond the accessor swap, I'm dropping the `b` import here, in `CollectorWorker` and in `InstanceIdentityManager`, which also uses the string accessors for "instance_id" and "registered_instance_id". `TestExecutionResult` is imported from `sdk.data.model.stats`, but the type probably now lives in `sdk.network.data.manager`, so that import has to point there. Other users of `b` elsewhere in the project still need a search. Other files change alongside this one, so I'll check that nothing still compiles against the old import.

Tests should pin down the following. A fresh store reads 0 for every key. A successful background speed, web or AI run increments the right mobile or wifi counter by one and writes its last-run time. A failed run leaves both untouched. Crossing into a new period resets the count before the increment, so the result is 1, not the old count plus one. Latency and outage tests skip when the current time is below the stored time plus the interval, unless collect-all is set. The instance-id tests should confirm that a missing "instance_id_timestamp" still reads as -1 and forces regeneration.